When the no-devices screen in the profiles list has its view torn down and rebuilt, the rebuilt view shows no title or subtitle, and its action button does nothing. The recreated screen should show its texts again, and its button should bring the list back.

NoDevicesFragment reaches titleView, subtitleView and actionButton through `by lazy { view?.findViewById(...) }`. A lazy delegate caches its first result, null included. If the first read comes before onCreateView, the cached value stays null for the fragment's life. If the view is later recreated, the cache still points at the old widgets. Either way, the texts and click listener never reach the views that are on screen. I want each property to look up the current view on every read, through a plain getter. It returns null while there is no view, and that matches the nullable type callers already handle. The lookup cost is small. Clearing cached fields in onDestroyView would also work, but it is more state to keep right.

The test goes in ProfilesJobTest, next to the error-fragment case. It shows no-devices through ProfilesFragment.showNoDevices, recreates the NoDevicesFragment view, waits for "Qg" and "Pg", taps "Og", and expects "Teens" to come back in the list.